The generated data binding classes for the create-topic screen, and several sibling screens, refer to the data binding and lifecycle library through short, unclear type and method names instead of the library's public API. A reader cannot tell what those calls do, and they probably do not resolve against the published androidx artifacts the project builds with. I want these binding classes to use the real public types and methods. Runtime behaviour must stay the same: the two-way text bindings, visibility rules and dirty-flag handling should work exactly as they do now. This matters so the bindings build and can be maintained.

Right now the create-topic binding class is written against names whose meaning is unclear. g_2 is used as the type of the inverse binding listeners for the title and content fields. ViewDataBinding.j_2 types sIncludes. androidx.databinding.e_2 is the constructor's binding component. c0 wraps request, title and doneEnabled, and its a() and b(x) read and write the held value. A second e_2, in androidx.databinding.n, has one overloaded static a used for three unrelated jobs. None of this matches the androidx data binding or lifecycle API, so the class is hard to read and probably does not link against the real library.

The fix is a strict one-to-one rename to the public types. The listener type becomes InverseBindingListener and sIncludes becomes ViewDataBinding.IncludedLayouts. The constructor parameter becomes androidx.databinding.DataBindingComponent. The value holder becomes MutableLiveData, with a() mapped to getValue() and b(x) to setValue(x). The overloaded e_2.a needs the most care, because I have to split it by call shape. The one-argument form that returns a String becomes TextViewBindingAdapter.getTextString. The two-argument form taking a view and a string becomes setText. The five-argument form taking three nulls and a listener becomes setTextWatcher. I also need to keep the two e_2 names apart: the constructor's e_2 is the binding component and has nothing to do with the adapter class.

I could type the fields as plain LiveData, since most uses only read. But the title inverse listener calls setValue, which LiveData does not expose publicly. The onFieldChange casts and the onChange handlers also have to agree with the types the view model declares. So MutableLiveData is the right choice everywhere c0 appears, in the field declarations, the casts in onFieldChange, the onChange* parameters and the locals in executeBindings. I'm not using this pass to regenerate or restructure anything. Keeping the rename mechanical lets a reviewer check each substitution on its own and confirm no logic has moved.

Some things must stay exactly as they are. The 13 passed to mapBindings and the 4 observed local fields passed to super stay unchanged. Local field ids 0 to 3 still dispatch to the same handlers, and the title handler still sets 0x2. The watcher registration stays behind the 0x20 flag so watchers are added once, and the title setText stays under 0x2a. The content path still reads through request.getValue() with its null checks, then feeds both setImageImgUrl and setText. Visibility of mboundView5 still depends on content being an empty string. None of these should change.

Other binding classes use the same names and need the same treatment. The edit-group, hot-topics and phone-signup binding classes use the same listener, adapter, value-holder and component names, and the phone one also reads its value through a different accessor that I'll need to check. There are probably more binding classes and imports elsewhere that use these names. I'll search for any remaining g_2, j_2, c0 or androidx.databinding.n references. The base binding classes and the view model getters also still need a look, to make sure their declared types match what these implementations now expect.

A test should pin down that the behaviour is unchanged. Typing into the title field should update viewmodel.title, and setting title from code should update the field without the watcher being registered twice. Typing into the content field should update the content of the current request. Changing the request's type and content should toggle the layoutContent, mboundView3 and mboundView5 visibilities as before, and doneEnabled should still drive the button state. Most important, the module has to compile against the real androidx artifacts with no leftover unclear names.